The music selection screen misbehaves when the song list fails to load. If starting the request throws, the screen stays frozen: touches stay blocked and the spinner keeps spinning. If the network call fails, the spinner goes away but the user gets no sign that anything went wrong. Tapping Apply, opening the song list, or typing in the search box before the list has loaded can crash the app. The screen should recover cleanly, tell the user when loading fails, and ignore actions that need the loaded list.

Right now the activity blocks touches with FLAG_NOT_TOUCHABLE and shows progressBar, then enqueues the request with MusicListLoader inside a try. If building or enqueuing the call throws, the catch only prints the stack trace. The flag and the spinner are never cleared, so the screen is stuck. In the failure callback, the runnable posted to the UI thread already clears the flag and hides the spinner, but it shows nothing to the user, so a failed load looks like an empty success.

localAdapter is probably only created once the list arrives. Three handlers dereference it without a check: the apply click calls setMusicList, the song-list button calls player.stop(), and the search listener calls player.pause(). Any of these can run before the list loads or after it fails, and each ends in a null pointer crash.

I'll make the catch block do the same cleanup the failure callback does. The failure callback will also show a "Something went wrong" toast. I'm guarding each use of localAdapter rather than building an empty adapter up front, because that keeps player setup where it is now. The apply handler returns before setting isApplied, so no state changes. The search handler returns false after computing filteredSongs. The song-list button skips stopping playback but still opens the list with request code 455, so that path keeps working. A test should make the call fail and check that touches come back, the spinner hides and the toast appears. It should also press apply, the song-list button and search before the adapter exists and check that nothing crashes.